The value-and-unit type used by data binding still lives in the general utilities package under cz.obrirel.mapy.utils.unit. The unit formatters now belong in their own cz.obrirel.mapy.unitformatters package, which is part of a wider reorganisation. The activities list header shows total duration and total length, and the measurement fragment shows length. Both bind against ValueUnit through their view models. They have to keep compiling and keep showing the same values and units once ValueUnit is addressed by its new package. Until then the build is broken or split between two homes.

The header binding class for the activities list observes five things on its view model, among them totalDuration and totalLength, each an ObservableField of ValueUnit, and an ObservableInt activityCount. In onFieldChange it casts field ids 0 and 2 to ObservableField<cz.obrirel.mapy.utils.unit.ValueUnit> and passes them to onChangeViewModelTotalDuration and onChangeViewModelTotalLength. Those handlers set dirty bits 0x1 and 0x4 when the change is BR._all. Inside executeBindings, the blocks guarded by masks 0x181 and 0x184 read the field, call get(), and split the ValueUnit into value and unit texts. A null ValueUnit clears both texts.

The type is moving to cz.obrirel.mapy.unitformatters. Every place that spells out the old package now points at a class that is no longer there. Binding code writes fully qualified names everywhere, with no imports, so each cast, parameter type and local declaration breaks separately.

The fix here is only a package rename. I change each fully qualified cz.obrirel.mapy.utils.unit.ValueUnit to cz.obrirel.mapy.unitformatters.ValueUnit in the two casts in onFieldChange, the two handler signatures, and the field and get() locals in both duration and length blocks. One could leave a typealias or forwarding class in the old package to avoid touching callers. That would keep two names alive and undercut the point of the move, so I don't do it. Dirty-flag values, masks, null handling and the getValue/getUnit reads stay exactly as they are. The class keeps its shape, and only its location moves.

The measurement fragment binding needs the same treatment. Its onFieldChange case 1 cast, the onChangeViewModelLength signature, and the viewModelLength and viewModelLengthGet locals in executeBindings all get the new package name. The view models that declare these ObservableFields, and anything else importing ValueUnit, probably also need updating. I'll search the project for the old package name so nothing is left behind.

The same reorganisation moves IMyActivitiesViewActions into cz.obrirel.mapy.mymaps.screen.myactivities.view. It now takes only the flow controller instead of the flow controller plus lifecycle. Its startTracker gains a source: String parameter. MyActivitiesFragment's anonymous subclass has to match by dropping the lifecycle argument and overriding startTracker(source). The Dagger factory imports the new package. An ISyncableViewModel interface with syncInProgress and requestSync also appears for toolbar sync on My Maps screens. Callers of startTracker will need a source value, and I still need to check where those calls originate.

I would not unit-test a rename directly; the compiler covers it. A binding test is still worth having. It should set a ValueUnit on totalDuration and totalLength and assert that the value and unit texts appear. It should then set null and assert that both texts clear. A similar test for the measurement length field would confirm that the new type flows through binding unchanged.